On the helmet preview screen, the loading dialog can stay up forever. When the phone is not on Wi-Fi, nothing is requested and the dialog just sits there, with only a log line to explain it. When the camera's status reply cannot be parsed, or its fields give no usable stream URL, a network-error toast appears, but the dialog stays up behind it. A reply that parses to nothing at all can also crash the screen. In every one of these failure cases, the user should see the dialog close and get the network-error message.

Right now, in onCreateView, when the preview video is not already ready and Wi-Fi is off, the fragment only logs "WIFI IS  OFF". No request goes out, so no callback will ever close progressDialog. In handleStatusResponse, I read `av` and `recordStatus` straight from `responseParams` before the null check in the if condition runs. So if MenuParser.parse returns null, I get a NullPointerException before the guard can help. The two error branches, bad status and empty video URL, show the toast and leave the dialog open.

The fix is to dismiss the dialog at the exact points where the flow ends in failure, and to show the same helmet_network_error toast in the no-Wi-Fi branch. I'd rather do that than add a timeout to the dialog. These paths are known and synchronous, and a timeout would still leave the user waiting for nothing. For the null case, I guard each map read with a null check, so `av` and `recordStatus` fall back to null. I keep the existing compound condition unchanged, since it already reports null or empty values as errors. The activity's status handler has the same read-before-null-check pattern, so it gets the same guard. That handler has no dialog dismissal to add.

A test should check three cases. With Wi-Fi off, the dialog is dismissed and the toast is shown. A status response that parses to null gives no crash and a dismissed dialog. A response whose stream type yields an empty URL also dismisses the dialog. On the success path, the dialog's state should be left as it is today.